The TV show programme adapter is built on helper types with unclear names: a generic list host base class, an error-consumer listener, an odd layout-params factory and several dimension and screen utilities. It does not line up with the standard RecyclerView adapter contract, and it is out of step with the sibling episode and provider adapters. I want it to be an ordinary RecyclerView adapter that uses the project's shared view, pixel and screen helpers, so it builds and behaves like its siblings. Upcoming episodes should also use the app's relative-aware date format in their "Disponível" label.

Right now `TvShowProgrammeAdapter` extends `Host` and takes `listener: ErrorConsumer`. Its `onCreateViewHolder` takes a `RecyclerView` parent rather than the `ViewGroup` that `RecyclerView.Adapter` declares, so it cannot override the real method once the base class is the standard adapter. On tablets, `onBindViewHolder` works out an available width of screen width in dp minus 24, 24 and 198. It scales 347 and 8 against 702 with `proportion`, converts with `DimensionUtils.dpToPx`, and builds the item and main container params through `f_2`. Behind that are imports from packages with unclear names: `screen`, `dimensions`, `listadapter`, `m0`, `functional.types`.

The sibling adapters are making the same move. The episodes adapter becomes a `RecyclerView.Adapter`, and so does the providers adapter. The episodes adapter uses `ViewGroup.MarginLayoutParams` and the `toPx` extension from commons_utils, and both take their screen helpers from `app.resources4`. I want this adapter to follow the same pattern so that all three agree. I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change the `onCreateViewHolder` parent to `ViewGroup`. Inflation with attachToRoot false stays as it is. `getScreenWidthDp` and `proportion` will come from `app.resources4.ViewHelpersKt`.

For the layout params I will build `ViewGroup.MarginLayoutParams` directly rather than look for some other wrapper. The comment on the odd-position branch says the cast there requires the params set just before it to be MarginLayoutParams, or it throws. Building that exact type keeps the cast valid. The -2 height stays, since it is WRAP_CONTENT, and the main container keeps its fixed 87 dp height, now converted with `87.toPx()`. Both width values become `proportion(...).toPx()`. That assumes `proportion` returns an Int that `toPx` accepts, which I should confirm. A recycled holder still gets fresh params on every bind, so a margin left over from an earlier odd position does not carry across.

The listener becomes `(NodeItem) -> Drawable`, the same type the episodes adapter switches to. Every place that constructs this adapter has to pass a lambda of that shape, and those call sites need a look. I am marking `fragment` with `@JvmField`, probably because Java-side code such as the view holder reads it as a plain field. The two `ViewBindings.findChildViewById` calls need an explicit `<View>` type argument. The method is generic, and the result is only null-checked and passed on, so Kotlin has nothing to infer the type from.

The upcoming branch keeps the "Disponível " prefix but calls `AppUtils.formatDateWithRelative` instead of `formatDate`. I need to check that this method exists on `AppUtils` with a (Context, date) signature that takes `eventStartDate`. I also want to know exactly what relative wording it produces.

A test should confirm several things. On a tablet, the item container and main container get `MarginLayoutParams` with the proportional width, and the container height is 87 dp in pixels. Odd positions get the start margin and even positions do not, with no ClassCastException. An upcoming episode's duration text starts with "Disponível " and is visible, while a non-upcoming one is gone. `onCreateViewHolder` should inflate correctly with a plain `ViewGroup` parent. The adapter should also be used with a lambda listener in place of the old consumer.